In EraseSaveListener, the save path uses a padding value named with the single letter `i`. The comment above it uses `i`, `x`, `Y` and `X` as shorthand, which makes the scale-then-crop arithmetic hard to follow. Other listeners and runnables that use the same 42dp padding have the same problem. The name and the comment should make clear that this value is transparent padding on every side and that the crop removes it again. Behaviour must not change.

The save handler converts 42dp to pixels and stores the result in `i`. It scales `EraseActivity.erasedBitmap` with `BitmapHelper.scaleToFit` to `imageWidth + i + i` by `imageHeight + i + i`. It then uses `Bitmap.createBitmap` to crop `i` from each side, and finally forces the result to `imageWidth` x `imageHeight` with `createScaledBitmap`. The math is fine. The trouble is that `i` looks like a loop index, and the comment's `x`, `Y` and `X` don't match any identifier. I'll rename the local to `padding` and rewrite the comment in terms of `BitmapHelper.scaleToFit`, `imageWidth` and `imageHeight`. I'll keep the worked example of padding=10 and a width of 500 going to 520 and back to 500.

I'll keep the `padding + padding` form instead of switching to `padding * 2`. That avoids any appearance of changing the arithmetic, even though the other padding sites write it as `* 2`. I won't pull the 42dp into a shared constant here either. That would touch more files, and this is only meant to be a rename. The dismiss listener and the import runnable compute the same padding, so they should get the same name. The generic names in the capture task and the preview listener deserve the same treatment.

Nothing new needs testing. Any existing check of the saved size should still give `imageWidth` x `imageHeight`, which the final scaled copy guarantees.